Several `findViewById` calls in the layout-direction popup cast their results to `TextView` explicitly. That cast is redundant and clutters the code. Remove it so the lookups read cleanly and match the uncast style used across the rest of the project.

In `JiziLayoutCallback`, the popup inflates its content and then finds four options: `verticalL2R`, `verticalR2L`, `horizontalL2R` and `horizontalR2L`. Each `findViewById` result is cast to `TextView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The lint check for redundant casts probably flags them. Similar casts in other listeners, dialogs and fragments are being removed at the same time, so the project stays consistent.

I'll only drop the casts and keep the declared `TextView` type, because that is what drives the inference. Behaviour is unchanged: a wrong view type still fails at runtime when the value is assigned, and a missing id still gives null. The colour setup below the lookups, where all four start unselected, is unaffected. This needs no new test. A build and a quick check that the popup still highlights exactly one option are enough.